The binding class for the my-tools activity layout exposes two view fields with names that do not fit the rest of the class. The top-level color layout is called rootLayout, which is easy to confuse with the binding's own root view. The circle background text view is called circle_bg, an underscore name where the other fields use camelCase. Both should be renamed so that callers get consistent, unambiguous camelCase names.

ActivityMyToolsLayoutBinding declares four public final view fields. The constructor takes one argument per field and assigns each one after calling super with the binding component, root and local field count. The ColorConstraintLayout field is named rootLayout. That is confusing next to the _root view handed to the base class, and colorLayout names it after its type instead. The ColorTextViewCircleBg field is circle_bg, and a comment even points out that other code has to use the underscore spelling. I want circleBg so it matches recyclerView and commonTitle.

I can rename the fields alone or rename the constructor parameters with them. Renaming only the fields would leave assignments like this.colorLayout = rootLayout, which read as a mismatch, so I rename both. I also delete the comment about the underscore name, since it stops being true. The parameter order and types stay the same, so the constructor signature is unchanged for positional callers. Anything that reads rootLayout or circle_bg on this binding has to move to the new names. That probably includes the activity using this layout and the generated implementation subclass. The view ids in the layout XML also need a look, because binding field names usually follow them. A compile of the dependent code is the main check. A small test could inflate the binding and assert that colorLayout and circleBg are non-null.